The POS registration UI tests no longer match the confirmation step. After the documents step, these tests still wait for the text "Check data validation confirmation". The screen now shows "I confirm that the information above is correct" instead, so the tests time out before reaching "Accept". The three affected tests should wait for the current wording again, so they catch real regressions and not stale strings.

Three tests in PosRegisterTest drive the full registration flow: personal, store, account, then documents. After tapping "Next step" on the documents step, each one calls await with "Check data validation confirmation" and then taps "Accept". The confirmation screen's visible text has probably changed to "I confirm that the information above is correct", and no other code file changes alongside this, so the stale string is the only mismatch. The await never succeeds and every later step, "Tracking id" and the pos/register-result route check among them, goes unexercised.

The smallest fix is to swap the awaited string in all three places, including the chained call in the third test that also pauses around the tap. I could add a shared constant, or look the string up from resources, but these tests already hard-code every step label, "سند مالکیت" included, so a literal keeps them consistent. I need to update all three occurrences or one test stays broken. I should also check that the new sentence appears only on the confirmation screen. If it showed up earlier in the flow, the await would resolve too soon and "Accept" would not be there yet. The later assertions on "Tracking id" and the register-result route already pin down that the flow still completes.